The story controls overlay no longer compiles against the shared story components. The profile header, the like row, the view-count badge and the clickable modifier now take different parameter names than this call site passes. The overlay should call them under their current names, with the same behaviour as before: likes, stats taps, the creation icon and the owner-only view count all keep working.

In StoryControlsOverlay the calls still use the older argument names. StoryProfileDetailsHeader gets storySource. StoriesLikeInteraction gets storyItem, userId, onStoryLikeUnlike and onStatsClick. The view badge is called as a lowercase numberOfViews with icon and text, and noInteractionClickable gets a named commonClickable argument. The like component is already declared with storyContent and creatorId, and the related lambdas, onLikeClick and onOwnKooLikedClick, sit inside it. So this call site is out of step. I'll rename the arguments rather than add shims to the callees, since the other screens in the stories module appear to be moving to the same names. I'll pass source for the header, storyContent, creatorId, onLikeUnlikeClicked and onOwnKooLiked for the like row, and NumberOfViews with iconResource and info. The clickable flag goes positionally as true. I still need to check each parameter name against its declaration, because I'm inferring some of them.

Behaviour stays as it is. The own-like tap still calls onStoryStatsClick(storyItem(), true, false). The owner check is still userHandle == currentUserId. A missing story item still shows 0 views and sends an empty id from the creation icon. The carousel's onStoryStatsClick now takes a nullable StoryContent, which fits passing storyItem() directly. A test should check that the view badge shows only for the owner and falls back to 0, and that tapping it sends isMe from comparing currentUserId with stories.userDetails.userId.